The record list adapters use names that don't match what they hold. The card record adapter keeps its IcCardRecord items in a field called icCardList, fills it through setIcCardList, and calls each row icCard. That reads as if it held IcCard objects, the same as the adapter that really does. The water record adapter has the same problem. Please give these fields, setters and locals names that match their record types, so callers don't confuse the adapters. Displayed rows must not change.

The card record adapter stores a List<IcCardRecord> in icCardList. Its setter, setIcCardList, only swaps the reference, and the caller has to call notifyDataSetChanged. getView reads a local named icCard. It parses its type string with Integer.parseInt into labels for codes 0 to 4, formats getCreateDate, and writes an empty string when getMoneys is null, so a recycled row doesn't keep the old amount. None of that logic needs to change. The only fault is that the names say "card" while the objects are card records. A card adapter that takes real IcCard lists also exists, so the mix-up is easy to make.

I'll rename the field to icCardRecordList and the setter to setIcCardRecordList, and call the row local record. The water record adapter gets matching changes: setIcWaterRecordList, a record local, and a comment that no longer has to apologise for the name. I could have left the setters alone and only changed internals, but then the misleading name stays in the public surface of the adapter. The public method name is exactly where the confusion happens.

Because the setters are public, every caller has to move with them. ConsumerFragment switches to setIcWaterRecordList. Its rechargeAdapter.setIcCardList call takes IcCard lists, so it probably belongs to the other adapter and stays as it is. I still need to find wherever CardRecordAdapter's setter is called. A test should check that each row's label, time and amount are the same as before, including the empty amount when getMoneys is null. It should also check that the project builds with every caller updated.